The flower-rank list adapter still uses the old helper names from the sing utilities and base image packages. The project is moving to renamed equivalents: the image display options class, and a navigator in place of the old jumper utility for opening a user's page. This adapter has to follow along so the module still builds. Rendering, rank text, and tapping a row to open that user's page must behave as before.

Right now `KSingFlowerRankAdapter` imports `ImageDisplayOptions` from the base image package. It uses `createListImageOptions` with `R.drawable.artist_list_default` to load each user's head picture. Each row's click handler calls `KSingJumperUtils.JumpToKSingUserFragment(mPsrc, userName, uid)`. The neighbouring adapters (square flowers, user info, comments) are being moved to `DisplayOptions` and to `KSingNavigator.showUserMain` in the `sing.util` package. Once the old `sing.utils` classes go away, this file would no longer compile. The same is probably true of the old image options class.

So I do a straight rename here and nothing else. I swap the two imports and the options type. The click handler goes to `showUserMain`, keeping the same arguments: `mPsrc`, the user name and the uid. I don't reshape the adapter or change the default drawable, the rank text or the click target. `createListImageOptions` keeps its name on the new class, so only the type changes. Any other remaining callers of the old names in the project still need checking. A useful check is that tapping a row still opens the right user page with the source string passed through. Avatars should also still fall back to the default drawable.